The H5HomeActivity log output is hard to use. Every `Log.e` call uses a made-up throwaway tag, such as "devgsdfdsf11441", "zuobiao33", "devtagqqq" or "sdfsdfdsfdsfsdfsd". A tag says nothing about where a message comes from, so filtering logcat for this screen means knowing a dozen random strings. The same problem exists in MainActivity and H5HomeActivity_back. I want every log call in these activities to use a tag that names its class, so one filter shows everything a screen logs. The messages themselves and their log level should not change.

Right now H5HomeActivity logs through `Log.e` with tags that look like whatever was typed during a debugging session. Examples are "devgsdfdsf1111", "devgsdfdsf1111111", "zuobiao222", "devtag33", "devgsdg" and "devtagsxxx". These calls sit in the SDK callbacks for getCertList, getCert, parseCertItem and signature. They are also in the Observer `onNext` handlers, in getMediaAuth, and in the JavascriptInterface methods `startSendVoice`, `CASignBegin` and `endSendVoice`. The payloads are useful, mostly `GsonUtil.toJson` of the result or response, but the tags carry no meaning. Some are nearly duplicates that differ only by trailing digits, so telling them apart by eye is error-prone.

The cause is simply leftover debug tagging that was never cleaned up. The fix is to give each call a tag that identifies its source. I'm using the class name, "H5HomeActivity", as a string literal at each call site. This matches the convention I'm applying at the same time in MainActivity ("MainActivity") and H5HomeActivity_back ("H5HomeActivity_back"). All three files change together so the app ends up consistent.

I considered adding a `private static final String TAG` per class, or deriving it from `getSimpleName()`. A constant would be tidier. However, the calls inside anonymous callback classes and the inner JavascriptInterface class would need the constant reachable. A plain literal keeps each edit a one-token substitution, which is easy to review across three files. `getSimpleName()` on an anonymous inner class would also give an unhelpful name, so it's not a good fit. If a constant is wanted later, it's a trivial follow-up.

Losing per-call distinctiveness is the one real trade-off. Previously, most call sites could in principle be located by their unique tag. With a shared tag, the message content has to carry that context instead. For most calls the JSON body of the SdkResult or response is distinctive enough. The calls logging "startSendVoice" and "endSendVoice" + file describe themselves. The bare `Constant.HAPPY_ORGCODE` string and the `userInfoRequest1.getUrl()` output are less self-explanatory, and they probably deserve a prefix eventually. I'm leaving message bodies untouched, though, so this stays purely a tag change. The level also stays at `Log.e` everywhere. Many of these aren't really errors, but changing levels is a separate decision.

I also need to make sure nothing else depends on the old tags. A logcat filter in a script, test or documentation might key on them, and that still needs a grep across the project. Nothing in the code branches on a log tag, so behavior is unaffected. `Log.e` with a tag argument doesn't affect control flow, and the surrounding logic stays exactly as it is. That logic includes the `getCode() == 0` checks, the `webview.loadUrl("javascript:CASignFinish(...)")` call, the `download` call and the `isCancle` check before `clientLogin`.

There's little to unit test here. The useful check is manual or instrumented: filter logcat by "H5HomeActivity" and exercise the certificate list, signature, voice and media-auth flows. Every expected message should appear under that one tag. A filter for the old strings should return nothing. Doing the same for "MainActivity" and "H5HomeActivity_back" confirms those screens follow the same rule.